In BackgammonGame, the three integer fields behind setGameState, setTurnState and setRollState are named startPoint, endPoint and diceRoll. Those names describe board points and dice values, not the game, turn and roll state the setters actually store. Anyone reading reset, the accessors, or the writeState/readState serialization has to map one set of names onto the other, which invites mistakes. The fields should be named after what they hold. Behaviour, serialized layout and public method signatures must stay exactly as they are.

Today the class keeps three ints: startPoint, written by setGameState and read by getGameState; endPoint, written by setTurnState and read by getEndPoint; and diceRoll, written by setRollState and read by getDiceRoll. All three are zeroed in reset, written in order with writeInt2 in writeState, and read back in the same order with readInt2 in readState. Each field's name disagrees with its setter, and getEndPoint and getDiceRoll disagree with their setters as well. I am renaming them gameState, turnState and rollState to match the setters.

This is a pure rename inside one file. The fields are private, so I only need to update reset, the six accessors, writeState and readState. Every reference has to move together, or the class won't compile. I am keeping getEndPoint and getDiceRoll as they are, even though they now return turnState and rollState. They are public, and other code probably calls them. Renaming them would mean changing every caller, and that is a separate decision. The mismatch between those getter names and the fields is worth a later look.

The serialization order must not change. gameState, turnState and rollState keep the slots that startPoint, endPoint and diceRoll had, immediately after super.writeState and before board and dice, so previously saved state still reads back correctly. I must not reorder these fields while renaming them. A test should set distinct values through the three setters and check that getGameState, getEndPoint and getDiceRoll return them. It should also check that writeState followed by readState round-trips all three, and that reset brings them back to 0.